The saved-state provider that stores a value in a Bundle only works when it is given one specific saver implementation; any other saver makes `saveState` throw a ClassCastException. It is also built on unclear in-house types instead of the standard androidx saved-state and Compose saver interfaces. It should accept any Compose `Saver`, register as a normal saved-state provider, and still produce a Bundle with the value under "value".

Right now `SavedStateBundleProvider` implements an in-house `StateProvider` and holds a `StateSaver`. In `saveState` it casts the registry to `StateSaverImpl` and calls its `saveFunction` directly. Any other `StateSaver` therefore fails. The value goes through a `SavedStateValidatorRef` scope wrapping `SavedStateHandle.Companion` and is packed with `Clock.bundleOf` and `KeyValuePair` under the key "value". I could widen the cast or add type checks, but the underlying contract is just "a saver with a save method and a scope". So I'll type the field and constructor as androidx Compose `Saver` and call `save(scope, key)` through the interface. I'll implement `SavedStateRegistry.SavedStateProvider` and build the Bundle with `BundleKt.bundleOf` and `kotlin.Pair`.

The scope class has to move in step. `SavedStateValidatorRef` becomes a `SaverScope` whose `canBeSaved` delegates to `validateValue`, and it becomes a `FunctionAdapter` so equals and hashCode still compare by function reference. The key "value" must not change, because restoring code reads that same key. A test should pass an arbitrary `Saver` and check that no exception is thrown. It should check that `save` receives a scope that validates via `SavedStateHandle` and gets the stored key, and that the returned Bundle holds the saver's result under "value".